Options stores its values in a map declared through unclear short names (a_2, helpers.ValuesMap) and calls unreadable methods (i, m, j). This makes the class hard to read and hard to keep in step with the library's real map API. It should use readable, library-named types and methods while behaving the same.

Today Options keeps its entries in a field typed as androidx.collection.a_2, built from helpers.ValuesMap. updateDigest walks the entries by index, taking each key with i(n) and each value with m(n) and feeding both into each option's digest. putAll merges another Options through j. The names say nothing about what they do. The nearby profile screen is also moving from short names to RequestOptions and okhttp3 types, so this class should follow.

I'll type the field as SimpleArrayMap and build it with Glide's CachedHashCodeArrayMap. I use the util classes that already exist rather than writing a new helper. I take the calls to mean keyAt, valueAt and putAll, but I still need to confirm that against the old helper. The point is that the iteration order feeding the digest and the merge behaviour stay the same. A test should check that putAll copies entries and that two Options holding the same values give the same digest.